On the peer-to-peer trade screen, every time the user enters an amount (direct or inverse), the converted value gets recalculated from the latest conversion rate. Earlier entries also keep reacting whenever the rate updates, so stale amounts can overwrite the current conversion and work piles up as the user types. Only the most recent amount should drive the converted value.

Right now observeDirectAmount and observeInverseAmount each call viewModel.getConversionRate().observe(this, ...) with a new lambda that captures the amount. Nothing ever removes those observers, so each call adds one more subscriber tied to the activity's lifecycle. LiveData also redelivers its current value to a new observer, which is why the rate gets reapplied on each entry. When the rate changes later, every lambda ever registered fires with its captured old amount, in some order, and whichever runs last decides the displayed value. The number of subscribers grows for the whole life of the activity.

I'll keep a single field of type Observer<Double>. A shared helper removes the previous observer from the conversion-rate LiveData, stores the new one, and registers it. Direct and inverse entries share this one slot, so switching direction also replaces the old one. That is what I want, because only the last input should be live. Observing once and reading the amount from a field would also work, but it would change more of the flow than needed. A test should enter several amounts, emit a new rate, and check that only the last amount's update runs, once.